The endless-scroll listener behind our paged grids is harder to follow than it needs to be. It juggles a loading flag and a separate previous item count that have to stay in step across growing, shrinking and reset lists. I want the same behaviour from less state: ask for the next page once when the last item comes into view, and ask again only after the list size has changed.

Today onScrolled keeps `loading` and `previousTotalItemCount`. It clears the flag when the item count drops or grows. When it is not loading, the count is above zero and `findLastVisibleItemPosition() + 1 >= totalItemCount`, it bumps `currentPage`, calls `onLoadMore` and sets loading. So a request goes out at most once per item count: if a page brings nothing, the count stays put and nothing is re-requested until the size changes. That whole rule fits in one value, the item count at the last request. I'll keep `loadedItemsCount`, starting at -1. I fire when the current count differs from it and the last visible position is exactly `totalItemsCount - 1`. Then I store the count and call `onLoadMore(++currentPage, totalItemsCount)`. A shrink, such as after a refresh, counts as a change, as it did before.

One edge needs care. With the old explicit `totalItemCount > 0` guard gone, an empty list gives a last visible position of NO_POSITION (-1), which equals `0 - 1`. That could send a load for page 2 before anything has been loaded, so I need to check that case. Callers of `onLoadMore` probably need no change, since the signature stays the same. Tests should pin down one call per distinct count, no repeat while the count is unchanged, a fresh call after a shrink, the page numbers, and the empty-list behaviour.